Robolectric tests that open screens through the shared base class's launch helper leave those activities alive once the test ends. A screen that subscribed to EventBus stays subscribed, so later tests can receive events meant for it, and results come to depend on which tests ran earlier. Only the account tests tidy up, through their own private helper. Every screen opened through the common launch helper should be torn down after each test, in every subclass, so each test starts clean and the account tests can drop their copy.

Right now launch in AppTest calls Robolectric.buildActivity(type, intent).setup().get(), settles for 300 ms, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any screen that registers with EventBus while it starts up probably unregisters only on destroy, so it stays registered into the next test. AccountTest already worked around this with a private opened list, its own open helper, and an @After that destroys each controller.

I'll move that cleanup into the base class. launch builds the controller, records it in a static list, runs setup, settles, and returns get(). An @After method walks the list, calls pause().stop().destroy() on each controller, swallows a RuntimeException for screens that already finished themselves, then clears the list. The list has to be static because launch is a static helper. That is acceptable because it is cleared after every test. Adding the controller before setup means a screen whose setup throws partway still gets a teardown attempt.

After this, AccountTest can drop its list, its open overloads and its cleanup loop, and call launch directly. Its @After keeps only the System.setOut restore. VideoTest builds its PlayVideoActivity controller itself with Robolectric.buildActivity, so those pages are not recorded and stay alive after the test. That needs a look. A useful test launches a screen that subscribes to EventBus, lets the test end, and in the next test posts the same event, checking that no destroyed screen reacts.